The event-change summary method `showSummary` takes four count parameters named `dotion2` through `dotion5`. From the names alone, nobody can tell which count belongs to in-progress, completed, suspended or voided events. That makes callers easy to get wrong and the banner hard to maintain. The parameters should have names that say what each count means, with no change to what users see.

Right now `showSummary` builds the summary line with `SpanUtils`. It writes the total, then four counts in fixed order between the labels 在办事件, 办结事件, 挂起事件 and 作废事件. Each count is padded with a space on each side and coloured 0xffD5403B, and the label text is 0xff333333. The problem is only the parameter names. `dotion2`…`dotion5` give no hint that the second argument is the in-progress count, the third the completed count, and so on, so anyone wiring up the statistics reply has to read the label strings to get the order right.

I'll rename them to `dealing`, `dealed`, `suspend` and `abandon` in the same positions. The signature's types and order stay exactly as they are, so existing callers still compile and behave the same. A bigger refactor, such as passing one statistics object, would mean touching callers, which a naming fix doesn't need. The span text, padding and colours stay identical. Callers are still worth a quick look to confirm they pass the counts in the order the new names state. A test could check that the rendered text puts each argument after its matching label, for example the third argument right after 办结事件.